The string lookup on our resource helper is moving to a separately named accessor, getString2, and the old getString entry point is being retired. Callers such as the push notification service still use the old name, so they will break or quietly keep the old path. Every caller needs to use the new accessor so string resolution goes through one place and behaves the same everywhere.

In the messaging service, `resourceUtil.getString` resolves three strings. The first is the channel name from `channel.idResId`. The other two are the fallback title from `ResourceIdsExtra.defaultNotificationTitle`, which appears in two places. One is inside the Glide callback, where the notification is posted only after the bitmap loads. The other is the direct no-image path. The helper's string method is being renamed to `getString2`, probably to keep it apart from the framework's own `getString`. Fragments such as the relief input screen call both, which makes reading them ambiguous. I do a straight rename at each call and change nothing else. `getColor`, the pending intent, the priority from `channel.sortOrder` and the auto-cancel setup stay as they are.

The main risk is missing one of the two title fallbacks. If that happens, the image and non-image notifications resolve their default title differently, or the build fails. The same rename is needed across the other view models, fragments and dialogs that use the helper. That includes the overloads that take format arguments or a default value, so I need to check that the new method offers the same overloads. A test should cover two cases when `notification?.title` is null: the default title appears both with and without an image, and the channel name still resolves from `idResId`.